The favourites list adapter is written against short, unreadable names: single-letter packages, classes like g_2 and d_2, methods like x, T and e0, and an annotation called k0. Nobody can tell what it extends or overrides without digging. It should read in terms of the project's real base adapter, view holder and standard nullability annotation, and its behaviour should stay the same.

Right now CollectAdapter extends g_2 typed on FavoritesArticleBean. Its holder extends d_2<d_2<?>.e_2>.e_2. The view-holder factory is x(@k0 ViewGroup, int), binding happens in T(int), and the item lookup is e0(position). From the shape, I read g_2 as probably the app-level adapter and d_2 as the generic base adapter with its inner ViewHolder. The factory is probably onCreateViewHolder, T is probably onBindView, e0 is probably getItem, and k0 is probably the AndroidX NonNull annotation. I'll point the imports at com.hjq.base.BaseAdapter, com.hjq.demo.app.AppAdapter and androidx.annotation.NonNull, then rename the overrides to match.

The body stays exactly as it is: a new CollectHolder per view, with the title taken from item.getTitle() and put into titleView. The risk is a wrong mapping, which would turn the @Override methods into compile errors. So I'll check AppAdapter and BaseAdapter for the exact signatures. Other adapters and callers that use the old names probably need the same renaming. A test should bind a FavoritesArticleBean and confirm the row shows its title.